The info-dialog code in Audio218242 builds its stream-info and tag-reading listeners from classes with numbered names like Audio218242$16 and Audio218242$17. These names say nothing about what the classes do, which makes the item-info flow hard to read and maintain. Each listener, and the sibling runnables, should have a name that describes its job.

When the user asks for item info, Audio218242 takes one of two paths. For an HTML stream item it wraps Audio218242$16 in a ShoutcastInfoTask. That class is a LoadListener: it passes the loaded TrackInfo2 to showTrackInfo, and it stores the error string in lastHtml for codes -3 and -1. Otherwise it builds Audio218242$17 as the TrackInfoCallback for reading tags. Both classes hold the activity and the item. The numbered names hide their roles, and the same is true of $18 and $19, the runnables that show item info and report the track-info error with a Toast.

I'm renaming each class after what it does: Audio218242StreamInfoListener, Audio218242TagsListener, Audio218242ShowItemInfoTask and Audio218242TrackInfoErrorTask. I'm also replacing vague parameter names like arg, b and i. In this file that means updating the two constructor calls. Wherever $18 and $19 are created still needs a look, along with any reflection or ProGuard rules that refer to the old names. Behaviour must not change: pendingItem and pendingTask get set as before, and the asset branch is untouched. A test should confirm that onError still stores the string in lastHtml for -3 and -1 and ignores every other code.